When the net FM multiple-station card is reused for a new result list, it does not reliably open on the page index stored in the new item. If the previous list had fewer pages, the pager can stay on the wrong page because the jump happens while the pager still has the old page count. Voice results that point to a later page of stations then show the wrong page. The card should always open the new list at its stored page, and a test should guard this.

Today NetFmMultipleCard's setData stores the new list and position, then calls mVpMultipleNetFm.setCurrentItem with the item's page index, and only after that calls mPageAdapter.notifyDataSetChanged. The existing comment says notifyDataSetChanged is what makes the ViewPager call getCount and recompute pageCount, and that the indicator depends on it. The page change depends on that count too. When a card that last showed 3 stations, one page, is reused for 9 stations at page 1, setCurrentItem runs against the stale single-page count. The ViewPager probably clamps the index to the old bounds, so it stays on page 0.

The fix is to call notifyDataSetChanged first, then setCurrentItem, and then the indicator setup, which already runs later in setData. I am not adding a post or a second setCurrentItem call. Reordering matches the dependency the comment already describes, and I am updating the comment to say the page change reads the count as well. The music card test in the same class uses this same reused-card scenario, so the net FM card should behave the same way.

The test builds a visible Activity with Robolectric and sets a no-op page-selected listener, in case setData relies on one being set. It sets 3 stations at page 0, idles the main looper, then sets 9 stations at page 1, idles again, and asserts that vp_multiple_netfm's current item is 1. I need a small helper that builds a NetFmMultipleResponseItem from empty NetFmSingleResponseItems. The indicator's visibility for more than 4 items stays as it is.